Several shared names in the screen-recording app say the wrong thing. The app-wide view model has LiveData fields whose names (user, ad, VIP status) don't match their use: signalling a granted permission and refreshed image or video lists. Brand checks and the provider accessor are also vaguely named. Rename these so readers can tell what each signal means, with behaviour unchanged.

In GetMediaActivity, once the permission popup is dismissed after a grant, the code posts true to appViewModel.userLiveData and then calls launchCaptureIntent. Nothing about a user is involved: it is a permission-granted signal. FileOperationActivity does the same thing with adLiveData, which it posts after a delete or an image rename, and with vipStatusLiveData, which it posts after a video rename. These names mislead anyone wiring up observers. I rename them in AppViewModel to storageGranted, imageListChanged and videoListChanged. I also rename getAppViewModelProvider to createAppViewModelProvider, OppoBrandUtils.isOppoDevice to isOppoOrRealme, VivoHelper.isVivoDevice to isVivo, and scanMedia to scanMediaWithListener.

This is a pure rename. I am not adding new fields beside the old ones, because keeping both would let stale observers go silent without warning. Every caller has to move at the same time. That includes PermissionHelper, CourseActivity with its checkNotNullExpressionValue message strings, and any observers of the old LiveData, which still need a search. The isOppoOrRealme name claims Realme coverage, so its body needs a look. A test should confirm that granting permission still emits true on storageGranted before capture launches.